The talk-back loop breaks in several ways. A take that runs past the 30-second buffer overflows it and ends the listener. Quiet and loud detection misreads samples. A take that cannot be saved, or that is saved when the fish is not on standby, leaves the app deaf until it is reopened. Playback that ends while the activity is paused starts listening in the background. Restarting listening can leave two listeners running. The saved WAV header states the wrong block alignment for mono. I want each of these fixed so the fish keeps listening reliably and only while its screen is showing.

The listen loop in threadListenUserTalk builds each sample's amplitude from two bytes of audioBuffer. It ORs the low byte in without masking it, so any low byte of 0x80 or above is sign-extended and overwrites the high byte. That skews the value compared against the silence threshold. Masking the low byte with 0xff gives the correct little-endian short. Once speech is detected, converted chunks are copied into totalByteBuffer at totalReadBytes with no bounds check. Someone talking for longer than the buffer holds (30 seconds) pushes the index past the end. I will clamp each copy to the space left, in both places that append, and advance totalReadBytes by the amount actually copied. The take then keeps its first 30 seconds rather than dying. I prefer this to growing the buffer, because 30 seconds is already a generous cap for a mimic.

Several paths stop listening and never restart it. When the loop ends a take it sets isRecord false and calls speakAgain only when there is a saved file to play, which is probably what the condition checks. SaveDataToFile only ever sets fileTempName on success. A failed write therefore leaves the previous name in place, and playback replays a stale take. I will clear fileTempName at the start of SaveDataToFile so failure is visible, close the stream if the write throws, and have the no-file branch post handlerStartRecordAudio so listening resumes. speakAgain has the same gap: outside ACTION_00_STANDBY it saves but does not play, and listening has already stopped. In that case it should post the restart too, but only when isMainScreen is true.

isMainScreen decides whether listening should come back, so it has to be accurate. The resume path starts listening without setting it, so I will set it true there before startToListen. AudioTalkingOnCompletionListener currently calls startToListen unconditionally. If the activity is paused while the fish talks, playback finishing would start a recorder behind the user's back. I will gate it on isMainScreen and leave it to onResume or onRestart to start listening later. startToListen itself only interrupts the old thread, but the loop never checks the interrupt flag. The comment says stopRecordAudio clears isRecord, yet here the old thread simply keeps running alongside the new one. Setting isRecord false and joining the old thread before creating a new one makes the handover strict. Joining could block briefly while the old loop finishes its current read. I accept that in exchange for never having two AudioRecord readers.

Smaller fixes belong in the same pass. The WAV block-align byte is hardcoded for two channels. The same header computes byteRate from channels, so I will use channels there as well. stopping mp3 releases the player only if it was still playing, which leaks a finished player. Release should happen whenever mp3 is non-null. In the swipe handler, currentAction can be -1 for help or settings, and playAnamationWithAudio must not be called with that. playAnimation swaps CurrentAnimation and resets currentFrame while animationsRunanale may be mid-step. That step can index the new animation's frames with the old counter. Making run synchronized and wrapping the swap in a block on the same runnable keeps the pair consistent.

Edge cases. Clamping when the buffer is already full gives a length of zero, which copies nothing. The restart message after a failed save goes through a handler, so it does not call startToListen from inside the thread it is about to join. Clearing fileTempName before writing means nothing else should rely on the old name surviving a failed save. That still needs a look.

Tests should pin down two things. If the activity is paused during talk-back, the same listener thread is still there after playback ends, and a fresh live listener appears only after resume. A 31-second take also talks back exactly the first 30 seconds of samples (2646000 bytes, so half that many samples) rather than crashing.